The code that loads search-index data has some awkward spots. In the sub-cache loader, a local table is declared on one line and assigned on the next, and it has an odd double-underscore name. Elsewhere, results are held in a temporary variable only to be returned on the next line. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the SubCacheManager loop, each row of dt has its path_code looked up in searchindex through executeQueryWithOutCache. The result goes into a local first declared as `DataTable __index;` and assigned on the following line, and is then stored under "_searchindex." plus the code. The split declaration serves no purpose. The leading underscores are unclear and look like a generated or reserved-style name. I'll merge the declaration and assignment into one statement named `index`. The query, its parameters and the cache key all stay exactly as they are.

The same tidy-up applies in DBKeywordsProvider and DataSearch, where a `dt` or `dtIndex` temporary is returned right away. Those methods should return the executeQuery result directly. In getSynonyms, `word` only copies `key`, so the fallback can return `key` itself. Since none of this alters behaviour, existing tests should pass unchanged. A test worth having is one that checks each path_code still ends up cached under the same key with the same rows.